The base support fragment does not build against AndroidX. It extends a class whose name is unclear and does not resolve in the AndroidX fragment package. Its injector setup calls builder methods whose names do not match what they are given. It should be a real DialogFragment so screens can show it as a dialog, and it should get its injector from the app component and the activity module, the same way the other base screens do.

Right now BaseSupportFragment extends androidx.fragment.app.b_2, and its doc comment repeats that name. The name is unclear, and the class is clearly meant to be the AndroidX DialogFragment, whose support-library version another view imports. In getComponent, DaggerAppComponent.builder() gets the AppComponent through apiModule(...) and the ActivityModule through appModule(...). Those names don't describe their arguments, and they probably don't match the setters the generated builder exposes for an AppComponent dependency and an ActivityModule. I'll switch the base class and import to DialogFragment, fix the comment, and use appComponent(...) and activityModule(...).

The same builder calls appear in BaseFragment and BaseActivity, so I'm making the same fix there. I'm keeping the current behaviour otherwise. The component is built lazily once and cached, and the first call still needs an attached activity, because getActivity() is null before attach. A test should attach a subclass to an activity and check two things: getComponent returns a non-null injector, and it returns the same instance on repeated calls. It should also check that the fragment can be shown as a DialogFragment.